Two tests set up the base layer the same way: AccountUtilTest's kick-off test and LoginActivityTest's login test. Each one wires a stub adapter onto the bare test application and registers an account listener that records login and logout events. Both copies have to be kept in step by hand. The tests should share one setup so that each test only states what it checks.

Today refusedCookieLogsOutAsKickOff builds the setup inline. It calls BaseUtil.init with a Proxy over BaseUtil.IAdapter. The proxy returns the Robolectric application for getAppContext, false for boolean methods and null for everything else. Then it registers an IAccountListener that appends "login <from>" and "logout <isKickOff>" to a list. LoginActivityTest.logsInWithTheSentCode repeats the same block word for word.

I'll move this setup into a package-visible static method on AccountUtilTest that returns the events list. Each test then starts from one call, and LoginActivityTest can drop its own copies of BaseUtil, Proxy and the listener. Because the method is static, I can't use getClass().getClassLoader() there, so it takes AccountUtilTest.class.getClassLoader() instead. A shared JUnit rule or base class would also work, but the two tests live in different classes and only need the list back. A plain static helper is the lightest option.

One thing still needs a look: each call registers another listener. Whether listeners pile up across tests in one process depends on how AccountUtil stores them and how Robolectric isolates tests. The existing assertions should keep passing unchanged.